Other test classes, such as a test of the offline screen during a trip, need to start from a customer who has booked a vehicle and sees the trip sheet. Today that setup is private to TripTest. It should be shared across the app's Robolectric tests, and each test should start with no journey left from an earlier test.

TripTest has a private openBooking(vehicleId). It signs in alice, requests a booking for the vehicle in "paris-ff", starts MainActivity from the launcher intent, and waits until the "bottom_trip" BottomSheetTripFragment has a view and is resumed. Next to it sits a private static trip(main) lookup. New tests that begin mid-trip, such as an offline test that starts a trip and then drops the network, need the same steps. Copying them into each class would let the copies drift apart, so I'll move both helpers into the RunningApp base class as protected and delete them from TripTest. TripTest's other private helpers, such as dialog(), stay where they are.

Once booking becomes a common starting point, a journey held by MelrivioSdkManager.Journey_Mgr could leak into the next test. So the base setup also calls clearJourney() and clearJourneyVehicle() before each test. RunningApp then needs imports for BottomSheetTripFragment and VlgJourney. The existing TripTest tests should still pass unchanged, and a test in another class should show that openBooking reaches the trip sheet there too.